The welcome saver flow's test only checks the headline amount on the analysis screen, not the description under it. The test should also confirm that the description text names the same suggested amount (£25.00), so that a description missing its amount or showing a different one is caught.

Today WelcomeSaverTest taps show_me_button, waits for deposit_button to appear, and asserts that amount_text reads "£25.00". The amount_description_text view is never looked at, so a description with its amount placeholder left unfilled, or filled with a different value, would still pass. Several of the other tests changing alongside this one now pass format arguments to their strings (the MMF description with today's date, the expiring-link text with "4", the cancel error with "Plus"). That suggests the string resources now take arguments, and the tests should see the real filled-in text.

I read amount_description_text once the same settle condition has passed and assert that "£25.00" appears in it, not that it equals it. The surrounding wording may change, but the amount is what matters. The failure message includes the actual description so a mismatch is easy to see. This needs assertTrue imported alongside assertEquals.